When several commands are sent to the CCU in quick succession, some of them go to the wrong place. For example, two value changes, or a program run followed by a value change, can end up with one request sent twice and the other lost. A list fetch that runs at the same moment can also be sent with the wrong address. This happens because the background send reads whatever request was built most recently. Each call should reliably send its own request, however calls overlap. Otherwise devices end up in states the user did not ask for.

Today every request method in XmlApiClient builds its URL in the instance field `request`. The sending methods are sendNewValue, sendProgrammRun, sendProgrammActions and clearSystemNotification. Each one then starts a new thread that calls sendToCCU, and sendToCCU reads `request` when it creates its URL. The comment in sendNewValue even says the field is filled before the worker thread starts. That holds, but nothing stops a second call from overwriting the field before the first thread reaches `new URL( request )`. fetchList has the same problem: it builds `request` and then calls sendToCCU on the caller's thread. A send method called at the same time can replace the URL in between.

The root cause is that the URL travels to sendToCCU through shared mutable state instead of being passed to it. The cleanest fix is to give sendToCCU a parameter for the URL and have each caller hand over its own value. In the send methods I capture `request` in a final local right after building it. The anonymous Runnable closes over that local, so the worker thread no longer depends on the field.

I am keeping the `request` field instead of rewriting each method to use only locals. The setup code in fetchList probably reads or builds `request` in several places, so changing all of that is more than this fix needs. Because the field stays, building it must still happen under one lock. I am making the four send methods synchronized. In fetchList I put the setup and the capture of `url` inside a synchronized( this ) block. The call to sendToCCU( false, url ) stays outside the lock, so a slow blocking fetch does not hold up other callers. The capture comes after the existing try/catch, so `url` is still set even when setup throws, and the send still runs afterwards as it does now. The synchronized send methods hold the lock only while building the string and starting the thread, not during network I/O.

Inside sendToCCU, only the URL construction changes, to use the parameter. Its other reads of shared fields, such as the queue that fetchList fills, still need a look. I also need to check that nothing else in the class calls sendToCCU with the old signature.

A test should fire many concurrent sendNewValue calls with distinct ids, plus a fetchList, against a stub endpoint. It should then check that each id arrives exactly once, with the matching value, and that the fetch hits the correct cgi path.